The document screen's helpers do not build. The back-press handling block and the close-icon drawing code refer to helpers, composition locals and a path-builder type under names or access forms that do not match what the project's UI helper classes actually expose, and the toolbar's vector icons have the same builder mismatch. I want these call sites brought in line with the real APIs so the module compiles, with no change in behaviour: the back dispatcher owner is still found the same way and the icons draw exactly the same outlines.

In DocumentUtils the back-handler code remembers an effect block and passes it, cast to Modifier2, to UiHelpersKt.sideEffect. It then looks for an OnBackPressedDispatcherOwner in three places, in order: the composition local, then the view_tree_on_back_pressed_dispatcher_owner tag walking up from the host view, then the ContextWrapper chain starting at the current context. The view and context come from composer.consume of AndroidCompositionLocals_androidKt.LocalView and LocalContext, read as static fields. Further down, the two-bar close icon is traced with a PathBuilder. None of these resolve as written: the helper is probably exposed as dispatchToNode, the locals are probably reachable only through their getters (getLocalView, getLocalContext), as top-level Kotlin vals usually are, and the path builder class the rest of the UI code uses is VectorPathBuilder.

I only rename the references. I do not restructure the lookup, because the replace-group keys (1208426157, 1208428160) and the branch layout have to stay as they are so the group structure is the same whichever branch runs. The moveTo and lineTo coordinates also stay exactly as they are. DocumentToolbar builds its SelectAll, Search and Share icons with a SheetsResult where a path builder belongs, so I switch those to VectorPathBuilder too, so every icon uses one builder type. The toolbar also needs the TextButton wrapper and its constants on LittleEndianReader, which it already calls.

The first check is that the module compiles. After that, a test should show that the dispatcher owner is still found, in order, from the composition local, then from a view tag, then from a wrapped context, and that the close icon's path still matches its 24 by 24 outline.